When a page in the counted light-app web view fails to load, the error view appears as it should. After that, it never goes away, even when a later load of the page finishes successfully. The error screen should show only for the failed load, so users can recover on a retry and not be left stuck looking at an error.

In MyCountWebviewActivity the page-finished handler chooses whether to show or hide limitExpection. It makes that choice from an isError flag, which the error callback sets. The handler never sets the flag back to false. So one onReceivedError keeps the error view visible through every onPageFinished that follows, including successful reloads. The fix is to reset isError to false in that handler, right after the visibility is decided and before the early return on a null view. That way the current finish still shows the error, and the next finish starts with a clean flag. Resetting inside the error callback would not work, and neither would resetting at page start, because I'd need to check how the start handler interacts with this. Resetting right after the visibility is applied is the smallest change.

The test should drive the WebViewClient directly. First it reports a host-lookup error and then a finish, and the error view should be VISIBLE. Then a second finish with no error should leave the view GONE.